The model classes name their String arguments misleadingly. userName, phoneNumber, shop_id and amount actually carry a whole JSON object that is sent under "args", and some methods ignore the argument altogether. Callers misread what they must pass. The parameters should be renamed so they say what the methods really expect, with no change in behaviour.

In TInComeFragmentModel, checkUserAccount takes a String called userName and feeds it straight into Gson's fromJson as a HashMap. The result goes into the request map under "args". So the value is JSON object text, not a name, and malformed text throws before any Observable exists. getIncomeInfo also takes userName but never reads it; it always sends an empty JSON object. The name invites callers to pass a bare user name, which would break the parse. I rename both parameters to params and update the comments that mention the old name. Neither method body changes in any other way. Wrapping the argument in a typed object would be a larger change that reaches into the contract and the presenters, so I leave it out.

The same mislabelling runs through the other models: login, verify code, promote list, update app, income history and withdraw. Those get the same treatment. The withdraw model uses json instead, because its local map is already called params. Java parameter names do not affect callers, so call sites still compile. It is worth a look whether the contract interfaces use the old names, and updating them for consistency. A test should pin down that checkUserAccount still sends the parsed object under "args". It should also check that getIncomeInfo still sends an empty args object whatever it receives.